The detail page's thumbnail adapter no longer builds against the image loader's current signature. The loader now takes a placeholder drawable right after the target view. The thumbnail call needs to match it so the detail image grid compiles and loads as it did before.

In DetailImageAdapter2's getView, each thumbnail is an ImageView sized to one eighth of the activity's screenWidth. It is loaded through actionManager.loadImage with the item's imageUrl, then the favourite layout's width divided by 8 for both dimensions, then null and 0. Other callers such as CommentAdapter2 and CListAdapter already pass a placeholder drawable after the target view, usually activity.icon. This call skips that argument, so the sizes fall one position early against the current loadImage parameters.

I'll put the placeholder in that slot and pass null rather than activity.icon. That matches how DynamicListAdapter2 now calls the loader, and it avoids showing a default icon over these small thumbnails. The sizes, the trailing null and 0, the layout params and the click listener stay the same. One thing to keep in mind is that getFavLayout(view).getWidth() is probably 0 before layout, so the loader should still cope with zero sizes. A build check is the main test. I'd also confirm that thumbnails still render and that taps still reach DetailImageClickListener.